Reading a stream into a string in FileUtils sometimes returns truncated or empty text. This happens when the stream reports fewer bytes as available than it will eventually deliver, as with network or buffered streams. The method should return the full contents of the stream every time.

Today the method sizes its buffer from inputstream.available() and makes a single read call into it. Neither step is reliable. available() only estimates how many bytes can be read without blocking, and for many streams it is zero or less than the full length. A single read() can also return fewer bytes than requested. The resulting string therefore loses data, and if read fills only part of the buffer, the unfilled tail is zero bytes that get decoded into the string.

I'll drain the stream in a loop with a fixed 8192-byte chunk until read returns -1, append each chunk into a ByteArrayOutputStream, and build the string from its bytes. That needs a new import. The close, the null assignment and the existing catch blocks stay as they are, and the String constructor still uses the default charset. A test should feed in a stream whose available() returns zero, or one that delivers data in small chunks, and check that the full content comes back. It should also cover an empty stream.